Alignment arguments across the UI code are written as bare integers: 8 and 16 for the screen-edge offsets of the back and connection buttons, 16 for the glow on the experience bar, and 1 for centring in the canvas classes. A reader has to remember the libGDX bit values to know what each call means. Every alignment argument should say by name which edge or centre it refers to, with the on-screen layout left exactly as it is.

In ExpBar the back button is placed with stage.getOffset(8), and the glow effect follows the fill edge through effect.setPosition(..., 16). Other classes do the same: getOffset(16) for the connection button, and getX(1), getY(1), setPosition(..., 1) and Base.setPosInt(..., 1) in CanvasXZ3. In libGDX's Align, 1 is center, 8 is left and 16 is right. So swapping each literal for Align.center, Align.left or Align.right leaves the values passed unchanged, and the behaviour stays the same. ExpBar already uses Align.topLeft and Align.top, so the class is in scope there. The CanvasXZ3 variants need the com.badlogic.gdx.utils.Align import added.

I am not adding local constants or a wrapper, because the library already names these values and part of the code uses them. The point is to make each call readable. getOffset belongs to our stage class, and I should check that it really reads its argument as a libGDX alignment, so that Align.left and Align.right describe it correctly. Since nothing should move, a test only needs to confirm that the button and effect positions are the same as before. Other literal alignments in the files that also change are worth a search.